The ad-loading code calls its string-decoding helper under two names: an unreadable class and method, l1iil1l.iIiil1, in some files and AlgorithmMarker.decode in others. Neither name says what the call does. That makes the loaders, such as AdSlotLoader, LoggingAdSlotLoader, AdConfigManager and AdLoaderFactory5, hard to read and review. I want every place that decodes a string to use one helper with a clear, descriptive name. Behaviour must not change: logging, failure reports, config keys and timing output should produce exactly what they produce today.

In AdSlotLoader, doLoad builds its debug log line and the message it passes to reportLoadFailure. It does this by concatenating sessionId, adId and adPlatform with pieces returned from l1iil1l.iIiil1 over byte arrays. Every method also ends with an elapsed-time check that prints a suffix from the same helper. The other loaders work the same way. LoggingAdSlotLoader uses it for the adId comparison and the format string. AdConfigManager uses it for Mmkv keys and chunked debug messages. AdLoaderFactory5 does the same work through AlgorithmMarker.decode instead. So there is one job under two opaque names, and a reader cannot tell from a call site that it only produces a string.

I will rename the call sites to a single StringDecoder.decode. The alternative is to keep one of the existing names and point everything at it. But l1iil1l.iIiil1 says nothing, and AlgorithmMarker suggests a role the class does not have at these call sites. A neutral, descriptive name fits the use better. I keep the arguments exactly as they are. I am not reading or changing the byte tables, because the goal is naming, not content. The timing checks, their thresholds and the surrounding control flow also stay untouched.

The risk is coverage. Every reference has to move: AdSlotLoader, LoggingAdSlotLoader, AdConfigManager, AdLoaderFactory5, and probably more files that use either old name. Imports also need updating wherever the package differs. I still need to check whether the two old helpers really behave the same. If AlgorithmMarker.decode differs in any way from l1iil1l.iIiil1, sending the AdLoaderFactory5 calls through one helper would change its output, and that must be settled before merging them. A final search for both old names should come back empty.

A test should pin down that decode returns the same strings as the old helper(s) for the same inputs. The Mmkv keys in AdConfigManager matter most here, because a changed key would silently lose the stored update time. It should also check that the failure message from AdSlotLoader.doLoad and the adId check in LoggingAdSlotLoader.reportEvent come out unchanged. A clean compile of the module confirms that no stale references remain.